The conditions attached to test variants, config sets, config values and references are typed with a generic list type. The name says nothing about what the conditions mean, which is that they must hold before the node applies. I want that role to show in the type used for these fields, constructors and parsers across the experiment model. The aim is that readers see the intent right away and the generic list is not mixed up with other condition collections.

Today TestVariant takes an `ItemList conditions` in its constructor and hands it to the ConfigSet super constructor. Its `fromJson` builds that argument with `ItemList.fromJson(json, context)`. The same pattern repeats in ConfigSet, in Config and its parse dispatch, and in ExperimentValue and its subclasses: OverrideValue, StringValue, DoubleValue and IntegerValue. Reference stores the list as a field, and test helpers pass `ItemList.EMPTY`.

I'm switching all of these to a dedicated `RequiredConditions` type. It keeps the same `fromJson(json, context)` entry point and an `EMPTY` constant, so every call site changes mechanically and the parsing logic stays the same. I prefer a named type over a comment or a renamed parameter because the compiler then enforces the distinction. Every constructor in the ConditionalNode hierarchy must agree on the type, so I have to update them all together, or super calls won't compile. ConditionalNode and the ExperimentContainer builder probably need the same switch; I still need to check them.

For tests, StateSnapshotTest should build with `RequiredConditions.EMPTY`. A parse test should confirm that a TestVariant read from JSON still carries its id, names, cycle and bucket, and that it evaluates its conditions as before.